The Audio477282 player screen no longer builds against the rest of the app. It refers to a playlist manager class that isn't there and calls cache service methods under names the service does not offer. Several support-library calls have unclear one-letter names, and the cache action strings differ from the service's own. The cache service is also never bound while the screen runs. I want the screen to compile, open as the launcher opens it, and show the toolbar, the music controls and the expanded sample playlist, with track caching working again.

Today the activity names its playlist manager Audio477282_PlaylistManager and calls isBusy, isSaved, getPlaylist and setPlaylist on it. The manager service the app actually has is Audioplayer_1627847061_55d630e660_PlaylistManager. Its API is probably isLoading, isSaving, isExpanding, getStatus, getCurrentPlaylist, setCurrentPlaylist, getPrefix and createLoadIntent, though I still need to check those names against the class. The cache service calls have the same problem. setGlobalCacheFile, setLocalCacheFile, downloadAndPlay, setPosition, deleteFile, hasItem, setDownloaded and setStatus should probably become select, mergeAndDelete, download, setItemProgress, deleteCached, isTracked, setItemFlag and setItemStatus. I'll point every call site at the real names and keep the arguments and control flow as they are.

The manager's getPrefix currently returns a prefix built on the Audioplayer name. The activity builds its LOAD, EXPAND and SAVE actions under "material.manele.manele.dutacristian.Audio477282.PlaylistManager.". Those two have to agree, so the manager's prefix needs to become the Audio477282 one. In the same class, the broadcastManager.a calls become sendBroadcast so the local broadcasts are plainly named. The cache intents, DOWNLOAD and DELETE plus the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, use the "dutacristian" prefix. The cache service probably declares them under "material.manele.manele.janedoe". I'll switch them to that prefix, but I want to confirm it against the service's constants first. The fallback paths that start the service by intent only work if those strings match exactly.

The support-library calls with unclear names, such as c.a, builder.a(...), .b(...), .c() and g.a/g.b, get rewritten as AlertDialog.Builder and MenuItemCompat calls. For the track info dialog that means setTitle, setView, a positive button labelled android.R.string.ok, setOnCancelListener and create. The permission dialog currently passes okListener to two different builder methods. I read those as a positive and a negative button, labelled ok and cancel, with the same listener on both. The cancel listener stays on setOnCancelListener. The refresh item expands and collapses through expandActionView and collapseActionView.

For the cache service itself, onStart binds the audio service but never binds the cache service. I'll bind it next to the audio service whenever cacheBound is false. In onStop I'll unbind it and clear the flag, matching how the audio service binding is handled. Once the service connects, the screen selects the global "audio_cache.dat" and folds the per-screen "Audio477282_cache.dat" into it. It then starts the AsyncTask that reconciles cache entries with the playlist, giving it the activity. That task already handles a missing file on disk: it clears the downloaded flag, or drops a DOWNLOADED item back to NONE, and marks items that have stopped playing as STOPPED.

One thing to watch is the save guard in onStop. It moves from "not saved" to "not saving", so a save starts only when the manager isn't already writing. I need to make sure that is what the manager's status calls actually report. The expansion path still checks getStatus for EXPANDED or SAVED, and still hands the playlist over with setCurrentPlaylist before it starts the service.

A Robolectric test should open the screen with no extras and let the services, the main looper and the background tasks settle. It should then check three things: the toolbar shows Audio477282_activity_title, music_controls is visible, and the recycler has six items, because the one .m3u entry among the five expands into two tracks. That pins down the prefix match and the expansion path end to end. Drawing the window to a PNG gives a visual check of the layout.